The vehicle exterior upload service can misbehave when new images are queued while an upload is finishing. Two uploads may start at once, or a queued image may sit unprocessed. It can also crash when a captured image file can't be decoded. Uploads should run strictly one at a time and survive an undecodable image.

Right now `isProcessing` is a plain field that `processQueue` reads and sets. `processQueue` gets called from each start command and also from the upload coroutine when it finishes. Those calls can come from different threads, so the check-then-set on `isProcessing` can race. Two callers might both see false and launch two uploads. Or a write might not be visible to the other thread, so the queue stalls. I'll mark `processQueue` `@Synchronized` so the check and set happen atomically on the service instance. I'll also make `isProcessing` `@Volatile` in case it is read outside that method. A lock around the whole method is simpler than switching to an atomic flag and keeps the existing logic intact. I still need to check whether anything else writes `isProcessing` outside the synchronized method.

Separately, `BitmapFactory.decodeFile` returns null when the file is missing or undecodable. The debug log then dereferences `bitmap.width`, which crashes the upload. I'll switch the log to safe calls so it prints null instead. Tests should cover concurrent `processQueue` calls starting only one upload, and a corrupt image file not crashing at the log.